Activities across the app cast `mThis` or `this` to `Activity` or `Context` before passing them on, for example to `applyBrightness` and `AppUtils.getAppContext`. These casts add noise and hide the real types. We want the call sites to read cleanly with the same behavior.

In `BaseActivity`, `mThis` is cast to `Activity` twice when it is handed to `zpNightMode.applyBrightness`: once right after setup in onCreate, and once inside the `BrightnessReceiver` listener's `onBrightnessChanged`. Subclasses such as `ChangePwdActivity` and `ForgetPasswordActivity` likewise cast `mThis` or `this` to `Context` for `AppUtils.getAppContext`. The class extends `FragmentActivity`, so `this` already is an `Activity` and a `Context`. Because the subclasses can drop the cast on `mThis`, its declared type is probably assignable to `Context`. I still need to confirm that it is also assignable to `Activity` before dropping the `BaseActivity` casts.

I'll remove the casts rather than change any method signatures. The arguments and the `false, false` flags stay as they are, so behavior does not change. Once the casts are gone, the `android.content.Context` imports in the subclasses become unused and go too. A successful compile is the real check. There is no runtime behavior that a test needs to pin down.